Across the adapters and activities, view lookups are wrapped in explicit casts to TextView, ImageView, Button and the like. These casts are redundant on current SDKs, clutter the code, and raise lint warnings. The wanted outcome is cleaner lookups with identical runtime behaviour.

In getView of CustomGridViewActivity, the recycled convertView is cast to View even though it is already a View. The two findViewById results are cast to TextView and ImageView before being assigned to locals of exactly those types. Since findViewById is generic in newer SDK versions, the return type is inferred from the assignment target, which makes every one of these casts noise. I drop them and leave the inflate path, the setText call and the setImageResource call untouched.

I am doing the same sweep in the other adapters, the view holders and the activities so the codebase stays consistent. This depends on compileSdk being new enough for the generic signature, so the build configuration probably still needs a look. No test can observe the difference. A compile plus one quick run of the grid showing its text and images is enough to confirm nothing regressed.